On the merchant's demand-hall map screen (XuQiuDaTingActivityS2), the btn_3 button in the layout does nothing. Merchants have no way to switch from the map to the list view of the demand hall (XuQiuDaTingActivityS). Tapping btn_3 should open that list.

XuQiuDaTingActivityS2 implements the click listener itself and handles btn_1, btn_2, image_left and image_right in a switch. btn_3 is in the layout but never gets a listener, so tapping it has no effect. The list hall, XuQiuDaTingActivityS, can only be opened some other way. I'll register the activity as btn_3's listener with a single findViewById call, because nothing else in the class uses the button and it doesn't need a field. I'll add a case that starts XuQiuDaTingActivityS with a plain Intent, which also means importing Intent. I need to end the btn_2 case with a break so it doesn't fall through into the new case.

This should be a plain forward navigation with no extras and no finish(), so Back returns to the map. The XuQiuDaTingActivitySTest helper should reach the hall this way: open the merchant map tab, click btn_3, and check that the next started intent opens XuQiuDaTingActivityS.